The location-provider receiver and its related services compare the selected option against a bare 2 and the SDK level against bare 16 or 20. These magic numbers hide their meaning and drift easily. The checks should read as named option and API-level constants, with behaviour unchanged.

In LocationProviderChangedReceiver.onReceive, the receiver returns early unless getLastSelectedOptionNormal() equals 2. A reader has to know that 2 means blocking by location. The notification code picks getNotification() when SDK_INT is below 16 and build() otherwise. The same literal 2 appears in CameraDisableService, ToggleWidgetService and AppUpdateReceiver, alongside 1 for the manual option. I will replace the 2 with MySharedPreference.BLOCK_BY_LOC_OPTION and the 16 with Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the branch is the same.

I prefer a named constant on MySharedPreference over a local one in each class. Everything that reads or writes the option then shares one definition. The constant has to equal 2, or stored preferences will stop matching. The nearby comment about option 2 is left as it is. A test should check that the receiver still returns early for any option other than BLOCK_BY_LOC_OPTION. It should also check that notifications still post on devices on either side of API 16.